Several Robolectric test classes each keep their own private copy of the same main-looper helpers for running queued work and letting background threads finish. One test even calls into another test class to borrow them. The copies should be replaced by one shared helper that all the tests use, so they stay consistent.

Right now CameraTest declares a static settle(long ms). It loops in 50 ms steps, each one sleeping 50 ms on the real clock and then calling idleFor(50 ms) on the shadow of the main looper. TextOnFramesTest and VideoTest have the same body. GifEditorTest has the same body plus an idle() that runs what is due now, and MainTest has its own idle(). GifOverlayTest reaches into GifEditorTest.idle() and GifEditorTest.settle(), which ties one test class to the internals of another. If one copy gets tuned, the others quietly drift apart.

I'll move both helpers into one public final class in the com.zenmelin package and keep the bodies unchanged, so timing behaviour stays the same. Each test then statically imports idle and settle. That keeps the call sites as bare settle(500) and idle(), with no class prefix. In CameraTest I delete the local settle and add the two static imports. If the Looper and shadowOf imports are no longer used afterwards, they can probably be dropped, but that needs a check. Since the bodies stay the same, the existing tests passing is the check here. No new test is needed.